The brightness plugin has bare magic numbers: the fallback brightness used in automatic mode, the width denominator for fullscreen landscape, and the system brightness default and maximum used when converting to a float. Their meaning is unclear, and they are easy to get wrong when edited. Give them descriptive names without changing behaviour.

In BrightnessPlugin, three places use bare literals. The brightness setup falls back to 0.5F when the system brightness mode is SCREEN_BRIGHTNESS_MODE_AUTOMATIC. setWidth uses 3 as the portrait width denominator in FULLSCREEN_LANDSCAPE. getFloatSystemBrightness reads SCREEN_BRIGHTNESS with a default of 128 and divides by 255F to get a 0–1 value. Nothing is broken, but a reader has to guess why these numbers were chosen, and the 128/255 pair belongs together. I'll swap each literal for a named constant: AVERAGE_BRIGHTNESS, DENOMINATOR_FULLSCREEN_LANDSCAPE, AVERAGE_SYSTEM_BRIGHTNESS and MAX_SYSTEM_BRIGHTNESS_F.

The constants are probably best declared in the class's companion object, in this same file. The values must match the old literals exactly: an Int for the default, a Float for the divisor and the fallback, and an Int for the denominator. Otherwise the arithmetic changes. For example, dividing by an integer 255 would turn the result into integer division. The non-landscape path still reads its denominator from the integer resource, so it is untouched. A test should check that automatic mode yields 0.5, that a system value of 255 maps to 1.0, that a missing setting maps to 128/255, and that fullscreen landscape uses a denominator of 3.